The call screen has several lifecycle and threading faults. When it connects to the SIP service, the speaker button does not show whether the speaker is already on. The call-duration timer keeps running after the screen is torn down. Concurrent call-state updates and call list refreshes can interleave and race. The screen should show the true speaker state, stop its timer with the screen, and handle call updates one at a time.

When the service connection comes up, the activity stores mSipService and calls loadCalls(), but it never syncs the speaker button with the service. If the speaker was already on, for example after a recreation, the button shows the wrong state, so I set it from mSipService?.isSpeakerOn(), falling back to false when the service is null. The teardown path unregisters the listener and unbinds the service but leaves the timer alive. I call stopTimer() there too. A test can read mTimer after destroy and check that scheduling on it throws IllegalStateException, which shows the Timer was cancelled.

The threading issue is subtler. In handleCallState, synchronized(this) sits inside a GlobalScope.launch block, so `this` is the coroutine scope, a new object for each launch. That gives no mutual exclusion at all. @Synchronized on the method only covers launching the coroutine, not its body, so I lock on this@CallActivity instead. The refresh path calls updateSipCalls() after updating the adapter, and that probably touches state that other code guards with apiCallsLock. I take the lock around it and release it in a finally block, so an exception cannot leave it held.